When the app opens its MQTT connection over TLS, the hostname verifier set on the connect options never runs, so its debug logging of the hostname and session never appears. The hostname check should take part in the connection as configured.

In the TLS branch of MqttManager's connect setup, I build an MqttSslSocketFactory from the raw certificate resource and then turn hostname verification off through setHttpsHostnameVerificationEnabled(false). The next call installs a verifier lambda through setSSLHostnameVerifier that logs the hostname and session with Logger.debug. With the flag off, the client probably never consults that verifier, so the lambda and its log line are dead configuration. I could drop the setSSLHostnameVerifier call to make the options consistent, but switching the flag to true makes the verifier part of the handshake.

Only the boolean needs to change. The socket factory and the verifier stay as they are. The verifier's return value now decides whether the connection goes ahead, so that callback still needs a look. A test should check that connecting triggers the verifier and produces its "verify hostname" debug log.